When a device template's monitor is edited to turn its thresholds off and the template is then saved, the old thresholds stay attached to that monitor. Turning thresholds off should actually remove them, so devices stop being checked against limits the user has disabled.

Right now the save path reads the threshold set from graphProps.get("thresholdSet") and applies it to every selected monitor. It does this even when removeThreshold is set. So a monitor whose thresholds were switched off keeps its DeviceToGraphToThreshold rows. The simplest fix is to null out newThrSet when removeThreshold is true. The loop over selectedMonitorList then has nothing to attach. This keeps the existing flag as the single signal, rather than adding a second check inside the loop. I still need to confirm how the loop treats a null set, since it probably clears existing associations.

Separately, in the earlier branch that builds ThresholdObjects from thresholdSet, the default kind "long" is declared once, outside the loop. After one non-numeric threshold sets it to a "string-" kind, every later threshold inherits that kind. The declaration belongs inside the loop so each threshold starts at "long". A test should edit a template's ciscoMem monitor with thresholdEnabled false, save it, and assert the DeviceToGraphToThreshold count is zero.